The app-info dialog makes its message text visible with a bare numeric argument, setVisibility(0). A reader has to know Android's constant values to see that this means "visible". The call should say its intent by name, with no change in behaviour, so the dialog code is readable and consistent with the cleanup going on elsewhere.

In AppInfoDialog the dialog is shown, then its title and message are set. The message view is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the dialog behaves correctly today, but the literal hides the meaning and is easy to misread as "gone" or "invisible". Other files in this cleanup are moving the same way, for example replacing SDK number 23 with Build.VERSION_CODES.M and dropping redundant casts. So I'll use the named constant here too rather than leave a comment beside the magic number.

The file doesn't import android.view.View yet, so I need to add that import. Nothing else in the dialog setup changes: the title, message text, hidden cancel button, "Got It" label and DialogDismissListener stay as they are. Since the constant equals 0, runtime behaviour is identical. A test only needs to check that the message view is VISIBLE after the dialog is shown.